The options panel no longer compiles against the current UI and environment APIs. It still calls an older radio-button factory, an older default-message constant, an older touch-screen check and an older current-node lookup, none of which line up with what the sibling option and filter panels now use. Its label table also has empty source data, so every speed, precision, grid, snap, rotate and translate button gets an empty name. Bring the panel in line with the current APIs and restore its labels, so the option radios build and show correctly again. On touch screens they should still be left out.

Each builder in this panel (buildSpeedRadio, buildPrecisionRadio, buildGridRadio, buildSnapRadio, buildRotateModeRadio, buildRotatePanel, buildTranslatePanel) follows the same steps. It returns early and nulls its field when the touch-screen export format is on, or when a feature flag or simple mode rules it out. Otherwise it builds an icon list from three or four entries of `labels` and makes a radio button from that list, a default message, `getGroup()` and a few trailing arguments. Today the touch-screen test is `ExportFormat2.TOUCH_SCREEN.isActive()`, the list comes from `RadioButtonFactory.toList`, the button from `RadioButtonFactory.createRadioButton`, and the message is `Messages.DEFAULT`.

The related panels now use `ButtonFactory.createIconList`, `Messages.defaultText` and `Environment.getActiveNode()` instead of those older calls. That points to these names having moved, so this file has to move with them. I'll switch the touch-screen checks to `isEnabled()`, including the one inside `isAdvancedEnabled`. I'll build lists through `ButtonFactory.createIconList` and buttons through `ButtonFactory.createIconRadio`, pass `Messages.defaultText`, and read the node in the transform-mode code through `Environment.getActiveNode()`. OptionPanel goes through `ButtonFactory.createRadioButton` with a different argument order. I'll use `createIconRadio` here because it keeps the argument layout this file already has: message, entries, `getGroup()`, null, and so on. That lets me leave every call's tail as it is and not reorder arguments by hand in seven places. I still need to confirm that the signature of `createIconRadio` matches those trailing arguments.

The label problem is separate and worse. `initLabels` makes a 32-slot array and decodes it from `source` in two passes. The first pass uses a chunk length of 20. When `secondPart` is not yet set, it swaps in a second `source` with a chunk length of 9. Both `source` strings are empty today, so the loop has nothing to read and the slots stay unset. Every `labels[n]` that the builders index then hands the icon factory nothing useful. I'll fill in both source tables with the correct data and leave the decoding loop as it is, because the loop is not the fault. I'm treating the table contents as opaque data and not reading them.

The early-return guards stay exactly as they are, with only the method name inside each condition changed. Touch-screen mode still nulls `speedRadio`, `precisionRadio`, `gridRadio`, `snapRadio`, `rotateModeRadio`, and both button and panel for rotate and translate. The extra conditions stay beside it: `isAdvancedEnabled()`, `Scene.snapSupported` and `getEditor().isSimpleMode()`. In the transform-mode code, the null check on `ref` and the `isLocked()` test still decide `committed`, and a null node still falls back to an empty `TransformMode[]`. `getActiveNode()` has to keep returning null when nothing is active, or this fallback breaks. That needs a look.

Any other callers of the old `RadioButtonFactory`, `Messages.DEFAULT`, `isActive()` or `getCurrentNode()` in the project need the same treatment. The factory and the other names have probably been renamed or removed outright, and I'll search for leftover uses so the build doesn't fail somewhere else.

For tests, I'd check that after `initLabels` all 32 entries are non-null and non-empty. That catches an empty table directly. With touch screen enabled, every builder should leave its field null. With it disabled, and with grid, snap and non-simple mode available, each builder should produce a button. A final check should cover the transform-mode path when no node is active, so the empty-modes fallback is exercised.